The widget info screen's pager adapter extends an opaquely named base class, b.n.d.n, and overrides methods called g, v and e. Nobody can tell what these do or that they are the page title, the fragment per position and the page count. The adapter should read as a standard AndroidX fragment pager adapter, with its two pages behaving as before.

Today WidgetPagerAdapter extends b.n.d.n and overrides g(int) for the tab title, v(int) for the page fragment and e() for the count, which returns 2. Judging by how TabLayout and ViewPager use them, these are FragmentPagerAdapter's getPageTitle, getItem and getCount under unclear names. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. The switch bodies stay as they are: positions 0 and 1 map explicitly, and any other position falls back to the notification title and the widget page. I'm not adding a thin wrapper that keeps the old names. @Override against the real base class lets the compiler check each signature, and that matches the other pager adapters that already use the AndroidX names.

Several things still need attention. The constructor's super call has to match a FragmentPagerAdapter constructor, and I haven't checked that yet. The class Javadoc and the getCount comment still say "g and v" and should name the new methods. Anything elsewhere that calls g, v or e on this adapter needs a look. A test should check that the tab titles come out in the same order, that each position gives the same fragment type, and that the count is 2.